The tracking test in BurstAndTrackingTest copies, almost line for line, the code in PhotoProActivityTest that taps on the viewfinder. Both find the finder area and the preview surface, work out offsets from screen locations, and dispatch a down and an up event. The only difference is where they tap: the quarter point in one, the middle in the other. If the layout or the way a tap is simulated changes, both copies have to be fixed by hand. I want one shared way to tap a given fraction of the preview, used by both tests, with the tests' behaviour unchanged.

Right now the tracking test builds its tap itself. It looks up R.id.finder_area, finds the PreviewSurfaceView under the finder's root view using PhotoProActivityTest.find, and reads both views' on-screen positions. It then places the point at a quarter of the preview's width and height, relative to the finder, and sends ACTION_DOWN and ACTION_UP 50 ms apart to the finder. PhotoProActivityTest does exactly the same for its focus test, but at half the width and height. The only real parameter is the pair of fractions, so the sequence belongs in one place.

PhotoProActivityTest already holds the static helpers this test imports: find, fragment, start, waitUntil and others. I'll add a static tapOnPreview(activity, fx, fy) there next to find, scale the preview size by fx and fy, and call it from both tests. I considered passing pixel coordinates instead of fractions. Fractions are better because the preview's size and offset are only known at runtime. I won't use a base class either, since the static-import pattern is already how these tests share code.

In BurstAndTrackingTest, the local finder variable goes away. The wait for the tracking-cancel button used finder.getRootView() to search for views by content description, so that search now needs another root. I'll use activity.getWindow().getDecorView(), which should be the same tree. It's probably worth confirming that the cancel button isn't in a separate window. Once the inline code is gone, the imports of find and PreviewSurfaceView are unused here, and tapOnPreview needs importing. The MotionEvent and SystemClock imports may now be unused in this file too. That needs a look, since other tests in the class might still use them.

Nothing changes in what the tests check. The tracking test should still tap the top-left quarter point, see a visible cancel-tracking button, and then read mFocusRectangles. The focus test should still tap the middle and find the AF region centred in the middle third of the 4032×3024 sensor. Both passing as before is what shows the helper keeps the offset arithmetic, including the finder-relative correction.